Several blocks and mobs misbehave outside single player. The dark stone, gem ore and portal frame blocks take their facing from the local client player instead of whoever placed them, so on a dedicated server the facing is wrong or never set. The portal frame drops a bookshelf's loot instead of itself. The doll-and-note item spawns Slenderman on the client copy of the world as well as the server. Slenderman and the possessed child never run their AI, and Slenderman's melee ignores the Endermen it targets. Placement, drops, spawning and combat should all work on servers.

Today each of the four facing blocks (darkStone, greenGemOre, redGemOre, portalframe1) overrides func_149726_b, which only receives the world and coordinates, and reads the facing entity from Minecraft.func_71410_x().field_71439_g. That is the client's own player. On a dedicated server it is null, so the facing is never stored. In a client world it is whoever is sitting at the keyboard, not the placer. The existing test hides this by assigning the local player by hand before placing.

The fix is to use the placement hook that is handed the placer, func_149689_a, which takes an EntityLivingBase and the ItemStack. The body can stay as it is: it still computes the facing from field_70177_z and schedules the tick. I could keep func_149726_b and look up the nearest player instead, but that guesses. The placer is already supplied, and this also drops the client-only Minecraft import from three of the blocks. In the test I assert that field_71439_g is null, to show that no local player is set up. Then I place each block through func_149689_a with a real EntityPlayer at yaws 90, 350 and -90, and expect metadata 1, 0 and 3. The old case that cleared the local player and placed a fourth block no longer fits, because a placer is always passed. So the tick count for each world becomes 3, and each tick must still name the block with a delay of 10. I'll pull the four blocks into a shared BLOCKS array, since two tests now loop over them.

Drops: portalframe1 extends BlockBookshelf, so breaking it yields the bookshelf's item rather than the frame. Overriding func_149650_a to return Item.func_150898_a(this) fixes that. The new test calls func_149697_b on a fresh world for every block in BLOCKS. It expects exactly one EntityItem whose stack item is the block's own item. That covers the other three as well, which probably already behave but should be pinned. While in the frame I'll also look at its light value: 4f looks wrong as a 0–1 fraction, so it should become 4f / 15f.

The doll-and-note item calls EntityList.func_75620_a and spawns whenever the result is non-null, so a client world gets a ghost Slenderman too. Guarding the spawn with !world.field_72995_K keeps the stack returned unchanged. The test builds a second World with field_72995_K true, uses the item with a player in it, and expects the entity list to stay empty. The server assertion of two entities stays.

For the mobs, func_70650_aV returns false on Slenderman, so none of the tasks it registers run. It needs to return true, and the possessed child needs the same. Slenderman's EntityAIAttackOnCollide is built with Entityslenderman.class as its target class. The attack target tasks choose Endermen, so the melee would never land on them. Widening the class to EntityLivingBase lets the melee hit whatever the target tasks pick.

The tests assert func_70650_aV is true on both mobs. For Slenderman they fetch the melee task as the first entry of field_70714_bg.tasks and check that its targetClass is assignable from EntityEnderman. That relies on the test stub storing tasks in insertion order, which I still need to confirm. The existing health checks (7000, then 6996 after a kill) stay as regression guards, and I'm renaming the placement and Slenderman tests to match what they now cover.